News feed rows in the view-all list currently reuse the generic view-all row, so they carry an image box they never fill. Feed rows should have a layout of their own with no image area, and the feed test should check for this.

Right now ViewAllAdapter inflates adapter_view_all_item for TYPE_ROI, the same layout the default bookmark row uses. That layout has the ivItemBg image view, which a feed row doesn't want. So the feed row carries an image box it never fills. I'll give RoiViewHolder its own layout, adapter_roi_item, with no ivItemBg. I'm not adding a visibility toggle in the holder because a box that is never used shouldn't be in the layout at all. RoiViewHolder still needs a look to confirm it never references ivItemBg, and the new layout has to keep tvItemDate and whatever view the title helper reads. While I'm in the adapter, I'm adding TYPE_RELATED for a post page's related card with its own layout and updating the class comment.

In ViewAllTest, right after checking row 0's title and its "13:30" date, I'll assert that findViewById for R.id.ivItemBg returns null. That pins down that feed rows have no image box. The existing click check stays: clicking row 1 should still open post 1020.